When the annual-pass validation screen is closed while a validation request is still running, the "validating" progress dialog can outlive the screen, and the late answer from the service still reaches a fragment that no longer exists. This can leak the window or crash. Leaving the screen mid-request should close the dialog and ignore any answer that arrives afterwards.

Right now `loading` is a static field on CompraCapturaPaseAnual. Because it is static, one dialog reference is shared across fragment instances and holds on to the activity that created it. The dialog is non-cancelable and is only dismissed in alObtenerBoletosPaseAnual or onResponseError. If the user leaves, or the fragment is destroyed for another reason, before the service answers, nothing closes the dialog. The callback may then run against a detached fragment and call getString or mostrarAlerta, which probably fails without an activity.

I make `loading` an instance field so each fragment owns its own dialog. I also add an onDestroy override that dismisses the dialog if it is showing and then asks servicioPaseAnual to cancel its tasks, so neither callback fires later. The service needs a cancelarTareas method that stops pending work and suppresses the listener calls. That lives in another file and still needs checking. I guard both calls with null checks because onDestroy can run before any validation has started. I also update the comment that lists who dismisses the dialog. A test should destroy the fragment while a request is pending and confirm that the dialog is gone and that neither callback runs afterwards.